The JSON adapter for AsrVoteInfo is written against a set of short, unclear type and helper names (z47, fq5, cr5, wr5, jld, zeb, Helpers) and single-letter methods instead of Moshi's own public API. This makes it hard to read, review or debug, and it keeps the adapter tied to that layer. I want it expressed directly in Moshi's standard types and method names, like the other request and settings adapters. The JSON it reads and writes, its key order and its error behaviour must stay exactly the same.

Today the adapter takes a z47 and extends fq5<AsrVoteInfo>. It builds a jld of the three keys languageCode, vendor and requiresVote, and gets a string adapter and a boolean adapter through Helpers.adapter, which also passes an extra "adapter(...)" string whose purpose is unclear. Reading goes through a(reader: cr5): it calls b(), loops on f(), and branches on s(options). Branch -1 calls v() then w(). Branches 0 to 2 throw zeb.l on an explicit null. After d(), it throws zeb.f for any key that never appeared. Writing goes through g(writer: wr5, ...), which calls b(), then e(name) and the field adapter for each key in option order, then c(). From how they are used, these clearly map onto Moshi's Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options and the Util error helpers.

The problem is readability and coupling, not behaviour. Nobody can tell at a glance that s() is selectName or that zeb.l is the unexpected-null error. The sibling adapters for RestoreTransactionRequest, UpdateVideoShareInfoRequest and TeleprompterSettings are moving to the real Moshi API at the same time, so this one should match them.

I will rewrite it in Moshi terms one to one. fromJson and toJson replace a and g. beginObject, hasNext, selectName, skipName, skipValue and endObject replace the reader calls. name replaces e on the writer. Util.unexpectedNull and Util.missingProperty replace zeb.l and zeb.f, with the same argument order. The adapters come from moshi.adapter(type, emptySet(), fieldName). The toString uses a plain StringBuilder(33) with the same text instead of Helpers.newStringFromCapacity. I could drop Util, since it lives in moshi.internal, and throw my own exceptions. That would change the exception types and messages that callers may rely on. Moshi's generated adapters use Util anyway, so I keep it. I leave Boolean::class.java and the "as String?" casts as they are, since changing them is not needed for this task.

The edge cases must hold unchanged. An explicit null for any key still fails at once, inside the loop. An absent key fails only after endObject, so a missing requiresVote is an error and never defaults to false. Unknown keys are skipped name and value. A repeated key keeps its last value. A null value_ passed to toJson still throws the NullPointerException that tells the caller to use nullSafe(). Output keys stay in the order languageCode, vendor, requiresVote. The branch indices depend on the Options order, so that list must not be reordered.

Beyond this file, the sibling adapters change the same way. Whatever registers or constructs these adapters probably needs a look, since its constructor type moves from z47 to Moshi. Once nothing references them, the old wrapper types and Helpers may be removable, but I would check for other users first.

A test should round-trip a full object and compare the JSON text, including key order. It should check that an unknown key is ignored, that a duplicated key keeps the later value, and that an explicit null and a missing key each raise JsonDataException naming the field. It should also check that toJson with null throws, and that toString returns "GeneratedJsonAdapter(AsrVoteInfo)".